In the short video list, a recycled item can open the wrong video when tapped. Every bind sends a detail request, and whichever response comes back last overwrites the list that a tap opens. On a reused holder, a slow reply for an earlier item can therefore replace the data for the item now on screen. Before any data has loaded, the click goes ahead with whatever list the holder had. A tap should open only the video belonging to the item currently bound, and should do nothing until that item's data has arrived.

Right now setContent sets a click listener on ll_itemview and then calls loadShortVideoDetialData. The listener reads shortVideoBeans when it is tapped, not when it is bound. On success, the callback overwrites getShort and replaces shortVideoBeans with a new one-element list built from the first entry, its first video and that video's first play URL. Nothing ties a response to the bind that sent it. When a RecyclerView holder is rebound quickly, several requests can be in flight, and whichever finishes last decides what a tap launches. Also, at bind time the holder keeps the previous item's list until the new response lands. A tap in that gap opens stale content, and on a fresh holder it passes an empty list to ShortVideoDetailActivity.launchShortVideoDetailActivity at index 0.

My fix is a per-holder sequence counter. Each load increments bindSeq and captures the value in a final local. onSuccess returns early if that captured value no longer matches bindSeq, so only the latest bind's response counts. I considered cancelling the earlier request instead, but that depends on what Api.getVideoContentById returns and on the callback honouring cancellation, which I'd have to check. The counter is local and covers both cases. Since setContent always goes through loadShortVideoDetialData, incrementing there is enough.

To close the stale window, setContent resets shortVideoBeans to a fresh empty list before starting the load. The click handler returns immediately while the list is empty. In onSuccess I build the list in a local and assign it to the field only after it is complete, so a tap never sees a half-filled list. getShort is still assigned before the parsing, but only after the staleness check, so a stale reply no longer touches it. If parsing throws partway, for example because an index is missing, the field stays empty and taps stay inert. onError and onCancelled still leave the field untouched. Because the field is now reset on bind, the comment about send-time exceptions changes from "keeps its previous list" to "has no list". The comments on the listener and the load need the same update. The callback probably runs on the main thread like the binds do, so a plain int should be fine, though that is worth confirming for this Api.

A test should bind a holder twice, deliver the second response and then the first, and check that a tap opens the second item's bean. It should also check that a tap before any response, or after only a stale response, launches nothing. A third case: an error on the current bind leaves the list empty.